Three test classes each drive the home screen's overflow menu the same way: they tap the more-options icon, grab the latest popup menu, and fire its click listener for a numbered item (Favourites, Logout, Scan attendance QR). That three-line sequence is copied around, and each copy needs its own PopupMenu and ShadowPopupMenu imports. Choosing a home menu item in a test should be a single call.

Today HomeTest's favourites helper, ProfileTest's QR-scan test and LoginTest's offline re-login test each click R.id.iv_more_ver, take ShadowPopupMenu.getLatestPopupMenu(), and call the shadow's onMenuItemClickListener with menu.getMenu().findItem(n), where n is 1, 4 or 3. All three extend the abstract AppTestBase. That class already holds static helpers such as click, toast and the network toggle, so a protected static helper there that takes the activity and the item id fits its style. A local helper in each class would keep the duplication. The item ids are bare integers the home screen assigns. I'll record the mapping in the helper's doc comment (1 Favourites, 2 My Points, 3 Logout, 4 Scan attendance QR) so callers don't have to look it up. I'm listing 2 from what I believe the menu holds; it's worth a quick check against the home activity.

Moving the helper means AppTestBase gains the PopupMenu and ShadowPopupMenu imports, and the three test classes lose theirs. I'll keep shadowOf in those classes because they still use it elsewhere. Behaviour must not change, so no new test is needed. The existing favourites, logout and QR-scan tests should still reach the same next activity.